The notify banner binding looks up its variable ids (closeClick, openNotifyClick) in a separate bindings.BindingIds holder. Other bindings are moving to the module's shared BR class. Ids drawn from a different table may not match the ids callers pass to setVariable. The banner should use the same shared id source so that setting and notifying its click listeners stays consistent with the rest of the app.

Today NotifyBannerBinding compares the incoming variableId in setVariable against bindings.BindingIds.closeClick and bindings.BindingIds.openNotifyClick. It passes the same constants to notifyPropertyChanged in the two setters. Callers and the rest of the binding layer are switching to soft.dev.shengqu.BR. If the two tables give different integers for the same name, setVariable returns false for a valid listener and observers are notified under the wrong id. The fix is to point all four references at soft.dev.shengqu.BR. I keep the fully qualified form this file already uses rather than adding an import. The dirty-flag bits (0x1 and 0x2) and requestRebind stay as they are.

Both names probably exist on BR, since RecordPanelBindingImpl already uses BR.closeClick, but openNotifyClick still needs a check. The other bindings are migrating at the same time, and any leftover BindingIds users still need a look. A test should call setVariable with BR.closeClick and BR.openNotifyClick and assert that it returns true. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the BR ids.